Several parameter and local names in the database and parsing code don't match what they hold. Examples are a singular name for an id array, a "magn"/"issue" name for ralrilia or month ids, and vague names like pArray. Renaming them so each name says what it holds makes the code easier to read and maintain, without changing behaviour.

In DatabaseService.removeMonth the boolean parameter is named removeDaysAndPrayer. The intent extra it fills is "remove_days_and_prayers", so I rename the parameter to removeDaysAndPrayers to match. The extra key stays exactly as it is, because the worker side reads that string. The behaviour of removeMonth doesn't change. It still only queues the removal and returns, and the work runs later on the worker thread.

The same cleanup runs through related code. In getPrayersMenuInfo the array becomes ralriliaIds and the loop variable becomes ralriliaId. This renaming of the loop variable is only safe because the array name is freed up first. In DownloadResource, sIssueId becomes sMonthId. In MainResponse, pArray becomes prayers and the one-use temporaries are inlined into addAll. None of this changes logic, so no new test is needed. The existing tests for month removal and prayer parsing should still pass. Because removeMonth's signature types are unchanged, callers don't need edits.